The table renderers compare the editor mode against bare integers such as 1, and the navigation bar position against bare integers too. Readers cannot tell what these numbers mean without reading comments. They should compare against named values so the mode meanings are clear and kept in one place.

In TextAreaCellEditor, the textarea style gets width 100% when the column has a preferred width or when table.getEditorModeCode() == 1. It gets height 100% when the row height is set or under that same mode check. The meaning of 1, in-place editing, appears nowhere in the comment above it. DefaultCellEditor and TableRendererImpl repeat the same check with 1, and TableRendererImpl also compares against 0. The navigation bar position codes 1, 2 and 3 are bare numbers as well. I'll compare against Definitions.EDITOR_MODE_INPLACE here and import Definitions. The sibling files get the same treatment, and the navigation codes move to the RendererUtils constants.

The constant has to keep the value 1, or the width and height rules silently change. Behaviour should stay identical. A test should render an editor in mode 1 with no preferred width and no row height, and check that both 100% styles appear. In another mode the styles should appear only when width or row height is set.